On the settings screens for keypads, sirens, the SpaceControl fob, the button and the transmitter, tapping the row for the device's group does nothing. It should open a group picker so the user can move the device to another group from that screen.

In the shared DeviceSettingsEpoxyController, buildGroupAssociatedParts builds a settingsNavigationTitlePrimary row. The row has a title and a subtitle: the device's groupName, or the "no data" string when the name is empty. It has no onClicked, so the tap goes nowhere. The controller has no group callback in its constructor either, unlike onRoomClick. I could add a constructor parameter, but then every subclass and its call sites would need changing. A mutable property, onGroupClick, that defaults to a no-op is simpler: any screen can set it to open the group picker, and screens that never set it behave as they do now.

The screens still need to set it. The new shared rows helper has a pickGroup function that takes a title, and the screens should probably point onGroupClick at it with the same title resource they pass to buildGroupAssociatedParts. A test should check two things: a tap calls whatever callback is set, and the subtitle logic does not change.